When I tap "Check for Update" in the dashboard drawer, nothing tells me whether a newer version is out, so the check seems to do nothing. It should tell me either that I have the latest version or which version is available. Server failures during this handling should also show an alert rather than failing silently.

In the task-finish handler, a successful response that does not carry the bad-status case falls through with no feedback. The update check probably sets the `update` field to 1 and stores the server's version in `newversion`, but nothing acts on it here. I'll add a branch for `update == 1` after the status-alert branch. It resets the flag first so a later, unrelated response doesn't show the update alert again. It then compares `newversion` with `Constants.DEFAULT_APP_VERSION`: if they are equal, the alert says "You are using the latest version"; otherwise it says "Version X is available". The catch block currently only prints the stack trace, so a parse problem leaves the user with nothing. It should also open "There is a problem on server. Please try again."

I still need to check that `newversion` is never null at this point. If it is, the `equals` call throws, and the user only gets the generic server alert. Separately, `LoadImage` never disconnects its connection after decoding the bitmap. I'll call `disconnect()` right after decoding. A test should log in as demo, open "Check for Update", and assert that the alert reads "You are using the latest version".